NptRange.parse reports malformed "npt=" range strings with a project-local ExtractorException, while the surrounding parsing code (Vorbis header checks, AAC config parsing, track callbacks, stream sources) is moving to the media3 ParserException. Callers that handle parse failures in one place then have to catch two unrelated exception types. NPT parse failures should surface as the standard media3 parser exception, with no change in which inputs are accepted or rejected.

Today parse matches the string against NPT_PATTERN and builds a malformed-input exception through ExtractorException.createForMalformed in four cases. The first is a non-match. The second is a null start group. The third is an end time that parses below the start. The fourth is a NumberFormatException on the end value, where the failing end text and the cause are passed along. Elsewhere the codebase is switching signatures to androidx.media3.common.ParserException, for example in Renderer.onEvent, StreamSource.read, ExtractorChunk.load and UtilityHelpers.checkVorbisHeader. So this method should declare and throw the same type, and the exceptions can propagate without being wrapped.

I'm keeping the change mechanical: add the import, change the throws clause, and swap each factory call for ParserException.createForMalformed with the same arguments. "now" still maps to 0, and a missing end still uses the DEFAULT unset value. Wrapping ParserException inside the old type would keep two hierarchies alive, so I'm not doing that. Callers of NptRange.parse that catch ExtractorException probably need updating, and that still needs a look. Tests should cover these cases. "npt=1.5-3" gives 1500 and 3000. "now" gives a start of 0. An end below the start, a non-numeric end and a non-matching string each throw ParserException.